Ad placement flags on `AdsConstant` are now read as properties, but callers still invoke them as methods such as `isLoadRewardTarget()` and `isLoadNativeConfirm()`. That no longer compiles. The review-profile screen and the other ad-loading screens need to read the flags the new way so the app builds again.

In this activity, `showRewardAdThen` gates the reward ad on consent, network, `AdsConstant.isLoadRewardTarget()` and `e_2.b().e()`. `loadNativeAd` gates the native slot on the same kind of checks with `isLoadNativeConfirm()`. These flags are now exposed as Kotlin properties on `AdsConstant`, so the call-with-parentheses form no longer resolves. I could add wrapper functions to bring the old calls back, but that would leave two ways to read the same flag. It is simpler to drop the parentheses at each call site, the same way the other screens are being updated for `isLoadNativeTarget`, `isLoadBannerAll`, `isLoadInterIntro` and the rest.

The boolean logic and short-circuit order stay exactly as they are. If any condition fails, the reward path still calls `onDone` immediately, and the native container still only becomes visible once all checks pass. There is no behaviour to test beyond the build. At most, a check could confirm that the native slot stays hidden and `onDone` still fires when a flag is false.